The item views built on the packet item base class do not agree on how rows are bound: this view overrides one hook name and the message item view another. The date and time helpers they call are also being moved to a different utility class. The stock-info item should bind through the shared entry point and use the relocated helpers, so its title, time and "new" badge keep working.

Right now MyStockInfoItemView overrides setPacket and calls the same method on super. MessageItemView overrides bindPacket instead. With two hook names, a view whose method does not match what the base class calls probably never gets its title, time or badge filled in. Both views are moving to one name, bindData, so PacketItemView probably needs to declare that method and call it. I still need to check that no caller elsewhere uses setPacket. Separately, formatDate, isEmpty and formatTime are moving from StringUtils to LicenseUtil under the same names, so here I only change the import and the class at each call site. Adding a wrapper under the old name would keep the split alive, so I rename instead.

The body otherwise stays as it is. It still reads vc_title, l_send_time and the first eight characters of l_send_date. It compares that date with today's formatted date to decide on the infonew_btn drawable, and it applies titleColor only when it is non-zero. A test should bind a packet through the base class path and check three things: the title text, the formatted time, and that the badge shows only when the date prefix equals today.